Text message parts in the feed show only the message text, timestamp, likes and comments. When a message refers to another entity, there is nowhere in the text part to show a link or preview for it, so users cannot see or follow what the message points to. The text part should offer a place to display such a linked entity, which the feed code can fill in.

TextPartBinding today maps four views by id into its bindings array: comments, likes, message_text and timestamp. It calls mapBindings with a count of 5, covering the root plus those four. The layout is getting a new FrameLayout with id entity_link_container that hosts the linked-entity view, and the binding has to expose it so callers can reach it without a findViewById. I register the id in VIEWS_WITH_IDS at index 5, raise the mapBindings count to 6 so the array has room for it, and assign it as a final FrameLayout field in the private constructor next to the others. A container is a better fit than a fixed TextView, because the linked entity may need different content that is inflated or swapped at runtime.

The count has to match the highest index plus one. If I leave it at 5, bindings[5] is out of bounds. The XML also has to declare a FrameLayout under exactly that id, or the cast fails. The adapter or view holder that fills the container probably needs to change as well, and so does the layout file. A test should inflate the binding and check that entityLinkContainer is non-null and that the four existing views still bind.